The Hilt base activities in the route screens, and the same kind of base in the review, map and detail screens, reach their injection entry point through short, unclear names like `c_2`, `e_2` and `b_2`, with methods `a` and `n`. Nobody can tell from reading them what gets cast, what gets called, or which listener is registered. They should name the real Hilt and AndroidX types so the code can be read and maintained, while behaving exactly as it does now.

Right now `inject()` checks `injected20`, sets it to true before injecting, and then calls `injectSelvoriaRouteDetailActivity` on the `SelvoriaRouteDetailActivityComponent`. It gets that component by passing `this` through `e_2.a`, casting to `c_2`, and calling `n()`. The same `e_2.a(this)` also produces the activity argument. `registerContextListener` adds an anonymous `b_2` whose `a(Context)` calls `inject()`. The roles are clear enough. `e_2.a` is an unchecked cast, `c_2` is the component manager, `n()` returns the generated component, and `b_2` is the context-available callback. So I map them to `UnsafeCasts.unsafeCast`, `GeneratedComponentManager.generatedComponent()` and `OnContextAvailableListener.onContextAvailable`.

I keep the casts and the order of calls exactly as they are. I also keep the set-before-inject guard and its comment. The aim is readable names, not a change to how injection happens. Sibling bases such as `HiltSelvoriaReviewsActivity`, `HiltFennedorMapActivity` and `HiltSelvoriaDetailActivity` use the same pattern, so they get the same renaming. Other users of these names probably need a look too. A test should pin down three things: the component's inject method runs once when the context becomes available, a second listener call does not inject again, and the injected fields are populated before `onCreate` uses them.